The works operation popup binding, and its sibling view bindings, implement an interface with the unclear name c_2 and expose their root through a method called a(). Their nullness annotations, c.b.i0 and c.b.j0, are just as unclear. Code that expects the standard AndroidX ViewBinding contract cannot use these classes as bindings, and the names tell readers and tools nothing. The popup binding should be a normal ViewBinding: its root is reached through getRoot(), and the nullness of its parameters and fields uses the AndroidX annotations that lint and Kotlin callers understand. Inflate and bind behaviour must not change.

WorksOperationPopBinding holds a LinearLayoutCompat root and five TextViews: del, modify, offShelf, release and rename. The bind method looks them up in field order and reports the first missing id. The class implements c_2 and overrides a() to return the root. Every field and reference-typed parameter carries @c.b.i0, except the nullable parent of the three-argument inflate, which carries @c.b.j0. Going by where they sit, i0 probably means non-null and j0 probably means nullable. The roles are clear, but the names are not. Because of that, nothing outside the project's own code can treat this class as a view binding.

The fix is to implement androidx.viewbinding.ViewBinding. Its single method is getRoot(), so a() becomes getRoot(), still returns the LinearLayoutCompat root, and keeps @Override. The i0 markers become androidx.annotation.NonNull and the j0 marker on parent becomes androidx.annotation.Nullable. That keeps the same nullness meaning and lets lint and Kotlin interop see it. I could keep c_2 and add getRoot() as an alias, but that leaves two root accessors and still does not satisfy the AndroidX contract. A clean swap is better.

In this file I write the annotations fully qualified rather than importing them, so the import block only changes from c.o0.c_2 to androidx.viewbinding.ViewBinding. The sibling bindings, such as CustomDialogBinding, SelectSetItemBinding, DialogBottomItemBinding and AddWorksGuideBinding, import NonNull and Nullable instead. Either form compiles to the same annotation, so the choice is only style. The bodies of inflate and bind stay as they are. inflate still inflates R.layout.works_operation_pop unattached and calls addView only when attachToParent is true. The existing comment still warns that a null parent with attachToParent true fails there, and the new @Nullable on parent does not remove that edge case. bind still keeps the last id it tried, so the exception names the first missing view.

Renaming a() breaks every caller that uses it on this binding and on the siblings changing alongside it. I still need to go through the project and move those call sites to getRoot(). I also need to check whether c_2 and the c.b annotation types are still referenced anywhere once all bindings stop using them, and whether the viewbinding and annotation artifacts are on the module's dependency list. The build must resolve androidx.viewbinding.ViewBinding for the @Override on getRoot() to compile.

A test should inflate the popup and confirm that getRoot() returns the LinearLayoutCompat and that each of the five TextView fields is non-null. It should also check that the binding is a ViewBinding instance. Calling bind on a view tree that lacks one of the ids should still throw and name the first missing id in field order. That pins down that renaming the accessor and annotations left the lookup behaviour alone.